Tapping "share app" on the post-test options screen should send an analytics event. Today the event name probably keeps the hyphen from the post-test screen's name, and analytics only takes names made of underscores. The event should arrive as "post_test_btn_click_share_app".

The button-click event name is probably built from the screen's name plus the button's action. For the post-test screen that name carries a hyphen, so the event goes out with a character analytics rejects, and the share tap is likely lost. I could rename the screen. But that name is probably used elsewhere, for navigation or other logging, and any other hyphenated screen would fail the same way. So I would rather turn hyphens into underscores where the event name is put together, which fixes every screen at once. I limit this to hyphens because that is the case in front of me. Whether other characters also need handling is worth a look.

In the post-test activity test, right after performClick on shareAppItem, I check the logs. ShadowLog should hold an entry under the "EventPosted" tag whose message is exactly "post_test_btn_click_share_app". That needs the ShadowLog import. I still need to confirm that the event path really logs under that tag.